When the server URL, user ID and password are piped into the ACL sample and the command-line sample instead of typed at their prompts, the samples do not get the values. Everything after the first prompt comes back empty or missing, so scripted or automated runs cannot sign on. The samples should read each piped line in order for the server, user and password prompts, just as if a person had typed them, and then carry on with the command. There should be tests that run each sample this way against a test server.

Both SASDrugDevAclService and SASDrugDevCommand read each prompt answer in readInput, and every call builds a fresh BufferedReader over System.in. When a person types, each line arrives separately, so this works. When input is piped, the first reader probably pulls the whole stream into its buffer, returns only the first line, and is then dropped along with the rest. The next prompt's reader finds nothing left, and readLine returns null. I'll make a single static final BufferedReader in each class and have readInput use it, so later prompts get the lines an earlier read already buffered. The readLine-then-toCharArray logic inside the try stays the same. I keep a reader per class rather than sharing one across the samples, because each sample runs as its own program.

To test this, the process has to be launched the way a user launches it, with stdin fed from a file. AclTest already has a private Run holder and a run method that starts a JVM with the test classpath and captures stdout and stderr. I'll move that into ServerTestSupport as runSample(mainClass, input, arguments), with input redirected from a temp file, and delete that file with the others. AclTest's run then just prepends -s, -u and -p and passes empty input. SignOnTest can then use the same helper.

The new tests pipe baseUrl, ADMIN_USER_ID and ADMIN_PASSWORD, each followed by a newline. For the ACL sample the command is -acl_get on base(), and the test expects exit 0 and "Owner: <system>" in the output. For the command sample it is -test, expecting "Connection successful!". On failure, stderr or stdout goes into the assertion message.